The calendar helpers quietly return false when handed a null calendar, so a caller that passes null by mistake gets an ordinary-looking "not the same month" or "not today" answer and the bug goes unnoticed. A null argument should fail loudly instead, like any other misuse.

Right now `isSameMonth` returns false if either `c1` or `c2` is null, and `isToday` returns false for a null `calendar`. Only then do they compare ERA, YEAR and MONTH (plus the fields below in `isToday`) against the other calendar or against `Calendar.getInstance()`. That guard turns a programming error into a plausible boolean, and the caller can't tell it apart from a real mismatch. I'm dropping the guards rather than adding an explicit throw or a defensive default. The first `get` call on a null reference already throws a NullPointerException, so the methods fail fast with no extra code. For non-null inputs the comparisons stay exactly as they are.

The risk is callers that relied on the lenient behaviour. Anything that may legitimately pass null, such as an unset date, probably needs its own null check now, and those call sites still need a look. The doc comments should probably also say that null isn't accepted. Tests should check that `isSameMonth` throws NullPointerException when either argument is null, and that `isToday(null)` throws too. They should also keep the existing true and false cases for real calendars passing unchanged.